Some VP8L (lossless WebP) images fail to parse. A chunk shorter than five bytes can fail with a low-level array error instead of the usual "Invalid VP8L chunk" error. Images taller than 1024 pixels report the wrong height. Both should be handled correctly.

The constructor reads `data[0]` before it checks `length < 5`. An empty chunk therefore probably fails on the array access and never reaches the `ImagingException`. Swapping the two operands lets the short-circuit reject short chunks before any byte is read. I assume `length` matches the array size; the call sites still need a look to confirm that.

The height is 14 bits stored as value minus one. Two bits come from the top of `byte2` (shifted down by 6). Eight bits come from `byte3`, shifted left by 2, which fills bits 2 through 9. The low four bits of `byte4` should sit at bits 10 through 13. Today they are shifted by 8, so they overlap `byte3`'s bits and corrupt any height above 1024. The fix is to shift them by 10, leaving the other parts and the trailing 1 alone.

The helper that sums `heightParts` has an unclear name. I'm not touching it.

Tests should check three things. An empty or four-byte chunk should throw `ImagingException`. A header encoding a height above 1024 should give the exact height. A height of 1 should still decode correctly.